The colour-picker code uses placeholder-style local names like color_1, dialog_1 and context2. They make the confirm, dialog and adapter paths harder to read and review. The locals should get plain, descriptive names, and behaviour should stay exactly the same.

In ColorConfirmListener's mode that recolours the holder's label, the sliders' progress goes into textRed, textGreen and textBlue. The code builds a local color_1 from them with Color.rgb and passes it to container.label.setTextColor. accentColor is then set from a second, identical Color.rgb call. The suffix in color_1 suggests a clash, but this scope has no other "color" local, so I can just call it color. I am only renaming. I am not folding the accentColor computation onto the same variable, because that is a separate edit I would rather not mix into a rename.

The same cleanup covers related code. In the dialog-building paths of EditorMenuClickListener and ToolbarClickListener, dialog_1 becomes colorDialog. In PoetryAdapter's colour-image case, context2 becomes context; I still need to confirm that this does not shadow anything the block depends on. No test is needed beyond a compile. Everything I rename is local, so the build catches any missed reference, and a quick manual check that Done still tints the label is enough.